When the app starts straight on the configured event's timeline, no event counts as selected. Per-event choices such as the role are kept under the selected event, so an anonymous supporter's role goes missing after onboarding. The role should stick, and the anonymous user should stay on the timeline.

Today resolveStartupState loads the configured event, builds StartupState.EventApp or Default, and writes it as JSON under "startup_state". It never records the event as the selected one. AppPreferences keeps per-event choices such as the role under the selected event id, so after anonymous onboarding getSelectedRole has nothing to read. I think the deep-link path already stores the event it starts on, which is why this probably only shows on the plain startup path. I could set the selection inside onboarding where the role is saved. But that would leave any other per-event choice broken. Setting it here, at the one place the startup event becomes known, covers them all. When no event loads, I leave the selection alone.

The timeline's resume checks onboarding again. OnboardingPart.getNextPart sends any stored, not-yet-set-up profile to Second. That includes a device's anonymous profile, which would bounce the user to profile setup. So Second should apply only to a profile with an email.

The onboarding test should pin down three things after the start button: the app stays on the timeline after settling, first_name and onboarded are kept, and the selected role is SUPPORTER. The kept-map checks should assert single keys rather than whole maps, since more may now be stored.